The in-app review and update callbacks still use the project's own listener and task types. Those types don't fit the Play Services task API that review and update flows now return. MultiCallback and the request classes should accept and implement the standard Google Play Services task listeners so they compile and get called.

MultiCallback bundles many callback roles, chosen by DropType. For review flows it implements the local tasks.CompleteListener and tasks.FailureListener. Its completion hook is onReviewComplete(PendingTask), which only logs "Review complete" under the "In-App Review" tag. RefreshRequest likewise holds SuccessListener fields, reports errors through onResult, and treats the result of UpdateManager.getUpdateInfo as a PendingTask. Since the task-producing side moves to com.google.android.gms.tasks.Task, these local interfaces no longer match. Adapting in both directions would mean wrapper classes, so I'd rather implement OnCompleteListener and OnFailureListener directly and rename the method to onComplete(Task), keeping the log body as it is.

The failure callback's method name also has to become onFailure(Exception), which I still need to check further down the class. Task stays a raw type here. Other call sites that pass MultiCallback as a listener need a look too. A test should confirm that completing a review task routes into onComplete and still logs.